The DTO serializers in app.data.dto depend on app.ui.screens.PagedScreens just to wrap nullable child serializers, and ApiErrorSerializer imports its companion from a package under another prefix. A data-layer class should not reach into a UI screen class. The serializers should point at the proper helper and package, so the data layer builds without pulling in UI code.

Today ApiErrorSerializer imports app.ui.screens.PagedScreens and ir.karo.app.data.dto.ApiError$Companion. It implements GeneratedSerializer and, in childSerializers, wraps ApiError.childSerializers[2] with PagedScreens.wrapNullable. The comment says details is the only nullable element, and code and message stay plain StringSerializer. The dependency on a screens class is the defect here, and the companion import points at a package other than the one this class lives in. I am switching the wrapper to s0.c_2.Y, the helper the sibling serializers are also moving to, and making the class implement H3.z_2 the way they do. It is unclear from the names what those two are. I am also importing ApiError$Companion from app.data.dto.

I am not changing nullability. Slot 2 stays the only wrapped entry, so its order still has to match the descriptor. A test should round-trip ApiError with details set to null and with a value, and should check that a JSON null for code or message is still rejected. I still need to check that s0.c_2.Y really gives the same nullable wrapper PagedScreens.wrapNullable did.